This playlist manager still calls the loader and expander under older method names, so it no longer lines up with the shared playlist loader and expander that the other playlist managers use. Expanded playlists also lose track of the folder they came from. I want this manager to use the same loading, failure, cancellation and build calls as the others, and an expanded playlist to keep its source folder, so all managers behave alike.

Right now a load goes through loader.readHeader, then checks isCancelled and isStopped before reading the playlist with readPlaylist. Stopping looks at isStarting or isRunning on both the loader and the expander. Expansion finishes with getPlaylist. The sibling managers are moving to one vocabulary: load, hasFailed, createPlaylist, isPending and isRunning, and build on the expander. This file has to follow, or it falls out of step with them and probably stops compiling. I could keep wrappers under the old names, but that keeps the split vocabulary alive. I'd rather rename the calls at each call site. I read isStopped here as "the load did not complete". hasFailed is the matching test, so the branch keeps its meaning: a cancelled load still skips everything, and a failed one still skips the age check. The age condition itself stays as it is. A max age of zero or less accepts any file, and a negative age counts as too old. The stop path also keeps leaving the loader alone while the status is SAVING.

The other managers set expander.storageKey from the source playlist's folder before expanding, so I do the same with expanding.folder. Without it the expanded playlist probably has no storage location. Tests should cover these cases: a fresh load reaches createPlaylist and FRESH; an over-age file becomes STALE; a failed load skips both; a stop while pending cancels the loader; and an expanded playlist's storage key matches the original folder.